Several classes in the foreground task code refer to their own package's types by fully qualified names. Examples are foreground.task.ForegroundTaskService, foreground.task.TaskLifecycleLambda and foreground.task.LifecycleDispatcher, used in field types, constructor parameters, locals, casts and new expressions. These classes all sit in the same package, so the prefixes add nothing and make the lifecycle logic harder to read and review. I want these references written as simple names throughout, consistently across the affected classes. Nothing about what the code does should change: same dispatch, same callbacks, same order of calls.

In TaskLifecycleLambda the field `service`, the constructor parameter and the locals `action` and `svc` are all typed with the fully qualified foreground.task names. The same goes for every `new foreground.task.TaskLifecycleLambda(svc, n)` in the action switch and for the static `foreground.task.ForegroundTaskService.start(svc)` call in case 3. The same pattern turns up in SetCallbackLambda, in RepeatTaskCoroutine's `invoke` cast and `invokeSuspend` local, and in LifecycleDispatcher's iterator loops for destroyAll, pauseAll, repeatAll, resumeAll and startAll. These qualifiers are probably redundant because the classes appear to share the package. The only exception would be a clash with an imported simple name, and I still need to check the import list, for example the model.CallerType import and the others, to rule that out.

I'm taking the qualifiers out in place rather than adding imports or type aliases, because same-package types need neither. I'm leaving every behavioral detail as it is. Action codes 1 through 4 keep their meaning, and the `svc.destroyed` guard in case 4 stays. So does the `options.interval != null` check in the default branch. The onDestroy and onStart channel calls keep their ResultCallback wrappers. The explanatory comments stay too. LifecycleDispatcher casting its iterator elements to its own type looks odd, but the cast's target type doesn't change, so I'm leaving that question for another time.

The other classes with the same prefixes have to be done together so the package reads uniformly. After that I'll grep for any remaining `foreground.task.` occurrences. The compiler is the main check that each simple name resolves to the same class. For tests I'd pin lifecycle behavior. Case 4 should restart through `ForegroundTaskService.start` only when the service is not destroyed, and onStart should still be sent with the caller ordinal before the native listeners start. Those should pass unchanged before and after.